The API client setup in ApiClient is written against calls like loggingInterceptor.d(...), clientBuilder.a(...), clientBuilder.I/J/d(...), gsonBuilder.d() and retrofitBuilder.e(). These are not the public method names of the OkHttp, Gson and Retrofit libraries. The code does not match the documented APIs and is hard to read or check. I want the method to keep the same setup: body-level request logging, a JSON Content-Type header on every request, logging of the final URL, thirty-second read, write and connect timeouts, and a lenient Gson parser. It should be expressed through the libraries' documented method names so the client builds and can be maintained.

Today the method builds a logging interceptor, an OkHttp client, a Gson instance and a Retrofit instance through single-letter calls. The comments state what the interceptor and the timeout calls are meant to do. The interceptor should add a Content-Type JSON header, keep the method and body, and log the final URL. The client gets thirty-second timeouts, and Gson is configured before create. Those comments and the shape of the calls let me map each one to the documented API. The interceptor becomes addInterceptor with chain.request(), request.newBuilder(), header, method(request.method(), request.body()), build and chain.proceed. The URL log uses request.url().url(). The timeouts are readTimeout, writeTimeout and connectTimeout, and the builds are build() and create(). Gson gets setLenient(), and the logger gets setLevel(Level.BODY).

The three timeout calls, I, J and d, are where I have to be careful. The comment only says thirty seconds is applied to the client, and every value is 30 seconds. So even if the order differs from what the letters meant, the client behaves the same. For Gson, the single call before create is probably setLenient, since responses from this kind of API are often loosely formed. I would still confirm that no other GsonBuilder option was intended. I keep the header using header() rather than addHeader so a caller-supplied Content-Type is replaced, not duplicated. The null checks that cache loggingInterceptor, httpClient and gson stay as they are. The Retrofit converter and the RxCallAdapterFactory wiring also stay unchanged.

Other classes use the same kind of names for AdMob, RxJava and Firebase calls, and they need the same treatment so the project compiles as a whole. A test should check three things. Requests sent through the built service carry Content-Type application/json with the original method and body. The client reports 30-second read, write and connect timeouts. Slightly malformed JSON still parses under the lenient Gson.